When an update fails and rolls back, every file sitting in the backup directory gets copied back, including stale backups left there by earlier updates. Files this update never touched get overwritten with older contents. A rollback should restore only what the current update replaced.

Today the restore path walks the backup directory and renames each file back to its original location. It renames each file without checking anything first. When moveFile backs up an entry, nothing records which entries this run actually moved. So a leftover such as backup/conf/b.txt from an earlier update quietly clobbers the live conf/b.txt. I'll keep a vector of entry names that moveFile moved successfully. I convert them to platform separators so they match the relative paths computed from the backup files. The restore loop then renames only files whose relative path is in that set.

Filtering this way is better than wiping the backup directory up front, because the leftovers may still matter for other tools. The test sets up the stale backup, runs a refusing update, and asserts that conf/a.txt reverts to "old" while conf/b.txt stays "current". The else branch of the restore probably needs the same filter, which I should confirm.